The order notification row composable calls its Compose helpers through short names whose meaning is unclear: `ClickableKt.d`, `BackgroundKt.d`, `PaddingKt.m`, `SizeKt.s/x/i`, `Dp.o`, `Updater.a/c`, `TextKt.b` and `RowScope.c`. Other composables spell the same operations differently, for example `Dp.of`, `Updater.of/set` and `PaddingKt.j/k`. This makes the layout code hard to read, hard to check against its comments and fragile to build. I want every composable in the module to go through one consistently named set of Compose entry points, with the rendered UI exactly as it is now.

Right now the notification row builds its modifiers and layout nodes through calls like `PaddingKt.m(backgroundModifier, startPadding, Dp.o(space24), 0.0F, 0.0F, 12, null)` and `Updater.c(rowUpdater, rowPolicy, ...)`. From the call site alone I can't tell that `SizeKt.x` is width, `SizeKt.i` is height and `SizeKt.s` is size. I only know it from the spacer comments and the surrounding layout. Other composables, such as `OrderBlockScreens`, use `Dp.of` and `Updater.of/set` for the same things, so the project has no single way to call these operations.

The cause is that this Java code reaches directly into Compose's JVM-level functions. Many of these take inline value types like `Dp`, or default-argument masks, so their JVM names are awkward to spell from Java source. Each file ended up with its own unclear handle for them. Rather than keep per-file aliases, I'll route everything through one shared facade, `ComposeJvm`. Its method names say which operation and which overload is meant: `padding_qDBjuR0_default` for the four-sided padding with a default mask, `padding_VpY3zN4_default` for horizontal and vertical padding, `width_3ABfNKs`, `height_3ABfNKs`, `size_3ABfNKs`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `weight_default`, `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `background_bw27NRU_default` and `Text__4IGK_g`. Renaming the aliases in place in each file would not fix the disagreement between files. One facade does, and it also gives a single place to adjust if the Compose dependency shifts.

The main risk is changing behaviour while changing names, so every argument stays exactly where it is. The padding masks matter. In the outer row, 12 leaves end and bottom at their defaults while start gets 16dp and top gets 24dp. In the text column, 11 leaves start, top and bottom at their defaults so only the 16dp end padding applies. The clickable mask 7 and the background mask 2 stay as they are. The `Text` calls keep their trailing changed and default masks (55292, 65528 and 65532) and the `overflow.b()` one-line truncation. The title keeps weight 1, with `fill` left at its default via mask 2. I must not mix up width and height spacers either. The 8dp gaps before the date and the badge are horizontal, in the header row. The 8dp, 4dp and 24dp gaps in the column are vertical.

Several calls stay untouched: `SpacerKt.a`, `TextStyle.c(...)` with its 16777214 mask, `ContentScale.Companion.f()` and `overflow.b()`. The composite-key-hash check on each updater keeps its current logic, as do the replace groups around the conditional date and the unread badge. I'm limiting this pass to the operations the facade covers so the review stays focused.

Beyond this file, `ComposeJvm` has to provide every entry point listed above, with the same parameter order and mask semantics as the calls it replaces. `CartProductComposables`, `OrderBlockScreens` and `ProductReviewProductBlockKt` move to it as well, each with its own import. Any remaining composables still using the old short names need a look so the module ends up consistent.

For tests, a Compose UI test on the notification row should pin down the rendered structure. The tags `orderNotificationItemTitle`, `orderNotificationItemProductName`, `orderNotificationItemProductCount` and `orderNotificationItemDescription` should be present. `orderNotificationItemDate` should appear only when the date is non-null, and `orderNotificationItemIsUnread` only when the notification is not viewed. The title should stay on one line. The bounds of the row and the text column should reflect the 16dp start, 24dp top and 16dp end paddings and the 40dp image. The divider should appear only when it is requested. Clicking the row should still fire the click lambda.